The coupon and member-card tests each bundle several checks into one method. When one of these tests fails, it is not clear which behaviour broke. Several test-plan items (G7, G10, G11, G14) get no test of their own. Examples are the member card help page, the usable coupon list, the expired coupon list, and the old coupon screen's help page. Split these into tests that each cover one behaviour and are labelled with their plan item. The expired tab needs an explicit check that its rows show no "去使用" button. The card-list check should exclude the brand that is actually expected to be absent.

Today `memberCardsAndTheirHelpPage` does two things. It checks the card list, looking for "川味小馆会员卡" and asserting that "欢唱KTV会员卡" is absent. It then taps `right_search` and checks the WebActivity help page. `couponsCountedAndListedByTab` checks the tab counts and the ordering of rows, and it asserts both the single expired marker and the two "去使用" buttons. `oldCouponScreenSwitchesTabsAndHelp` switches tabs and then opens help. Because each method chains its steps, a failure early in the chain hides whatever the later steps would have shown. I want one test per plan item so that coverage maps cleanly onto G7, G10, G11 and G14. The sibling tests for addresses, the My tab and home are being split the same way.

I considered keeping a shared flow and splitting only the assertions. I prefer fully independent tests that each start from `my(...)`, or for the old screen from launch, login and `CouponManageActivity`. Repeating that setup costs little, and it means a help-page test no longer depends on the list rendering correctly first. The absent-card check changes to "悦享生活会员卡". That is probably the seeded card belonging to another merchant or user, which makes it a meaningful negative. The old KTV string probably no longer appears in the data at all, so asserting its absence proves nothing. I still need to confirm this against the seeded backend.

The coupon split has to handle positions carefully. The usable test locates "C601001" and "C603001" and requires usable > 0 and expired > usable. It then counts exactly two "去使用" in the span between them. The expired test only needs "C603001" to be present (expired > 0). In the text after that position it should find exactly one "已失效\"" and zero "去使用". The zero check is new: an expired row must not offer a usable action. The quote after 已失效 keeps the tab label "已失效(1)" out of the count.

The count test keeps only "可使用(2)" and "已失效(1)". The old-screen tab test keeps its tab toggling, and its help page moves into its own test, which repeats the launch and login setup.